The tidbits list fragment uses vague local variable names for the list item it handles. The click handler calls the clicked item `ad`, which wrongly suggests an advertisement even though the ad pager is a separate header row. The adapter's getView calls the row's item `i`, which reads like a loop index. This makes the code harder to follow and easy to misread when someone maintains it. The code should name these items for what they are, tidbit entries, so readers understand the intent at a glance. Behaviour must not change at all.

In onItemClick the fragment skips the first two rows when `position > 1` and subtracts 2 from the position. It fetches the ActivityInfo from the adapter and stores it in a local named `ad`. If its type is 2, it adds the title and opens ActivityGallery. Otherwise it opens ActivityTidbitDetail. In both cases it adds the id. In the adapter's getView, for `position > 0`, it fetches `getItem(position-1)` into a local named `i`. That value then drives the TidbitHolder binding: the single-image layout for type 1, and the three-image layout built from getImages otherwise.

Neither name says what the value is. `ad` is the worse one, because this adapter also handles a real ad row through `adPager`, and the check `convertView == adPager` sits in the same file. A reader can easily mix up the clicked tidbit with that header. `i` looks like a loop counter and hides that it is a data object. I'll rename both to `tidbit`, which fits the fragment's purpose and the existing `TidbitHolder` naming. Using the same name in both methods keeps them consistent.

I'm choosing a plain local rename and not touching the surrounding logic. The offset arithmetic, the type checks and the repeated `((ActivityBase)getActivity()).apiClient.getNetworkExecutor()` calls could all be tidied, but doing so would mix a behaviour-sensitive refactor into a naming cleanup. Each rename is scoped to its own method. In getView I need to replace every use of `i` inside the `position > 0` branch: the type check, image URL, title, date, and getImages. The `TidbitHolder h`, `items` and `view` locals keep their names. There is no shadowing risk, because no other `tidbit` identifier exists in either method.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged. Clicking a type-2 item at position 2 or later should still launch ActivityGallery with both title and id. Other types should launch ActivityTidbitDetail with the id. Rows of type 1 and the others should still bind the same views. Compiling cleanly is the main check.